The home screen can't collect gold yet. It has no way to load the earn-gold summary that sign-in needs. It can't exchange today's steps for gold, collect a random gold bubble, or collect a barrier bubble. The app's Retrofit API interface needs these four server calls, so the home fragment and its helpers can reach them through the shared getApi().

Today the ApiService interface ends with withdrawAgreement. Every endpoint in it follows the same shape: a form-encoded POST that takes a HashMap through @FieldMap and returns a BaseResponse wrapping a bean. The home code already relies on new calls. The sign-in step calls earnGoldInfo through execute. The step exchange sends an encrypted stepData field to receiveStepPoint. The bubble collector sends a "point" field to receiveRandomPoint. So the endpoints are missing on the interface, not on the callers.

I'll add earnGoldInfo, receiveStepPoint, receiveRandomPoint and receiveBarrierPoint in the same style, using the same field map, so the callers keep building their own maps. earnGoldInfo returns EarnGoldBean, which needs a new import. The step and random calls return GetGoldBean, and the barrier call returns BarrierBean. Both of those are already imported. The path strings have to match the server exactly, and that's worth checking with the backend. A test should use a mock server to confirm that each method posts to its path with the form fields it was given, and that the bodies parse into the right beans.